The ad plugin setup code names its variables in a way that says nothing about what they hold. In the ads wrapper's Init loop, and in the plugin config helper that builds the instances, the per-plugin JSON entry, its size and position sub-objects, and the created instance are all called tmpObj, tmpSize, tmpPos or tmp. That makes the order of configuration and the fallback rules harder to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same: the same keys are read, in the same order, with the same defaults.

Right now SXADSWrapper.Init walks the map that SXPluginConfig.CreateAll returns. For each entry it reads ID and ADSID. It passes OtherParam before calling ads.Init, and afterwards it sets the banner size and position. Size comes from ADSSize width and height, otherwise from ADSSizeType, otherwise 0. Position follows the same rule with ADSPos x and y, ADSPosType, and 0. All of this is correct, but the JSON entry is called tmpObj and the sub-objects tmpSize and tmpPos. In SXPluginConfig the loop variables are tmpObj and tmp, and CreateInstance keeps a local tmp plus a throwaway obj. None of these "tmp" values are temporary in any real sense. They are the plugin's configuration and the instance built from it.

I plan to rename throughout: tmpObj becomes config, tmpSize becomes size, tmpPos becomes pos, and tmp becomes instance. In CreateInstance I will also fold the intermediate obj into a single type.cast(Class.forName(name).newInstance()) expression. This does not change which exceptions occur. ClassCastException still escapes uncaught, as the comment there already notes, and the three caught exceptions are handled as before. I am deliberately leaving out any logic change, such as guarding a null optJSONObject for ADSSize or catching the cast failure. Mixing those into a rename would hide them in review, so they belong in their own change if they are wanted at all.

The edit touches only local names, so callers and the SetBannerSize and SetBannerPos overloads stay as they are. A test should pin the behaviour that must not move. OtherParam has to arrive before Init. ADSSize has to win over ADSSizeType, with 0 when both are missing, and the same for position. An unknown ClassName should be logged and skipped, so CreateAll leaves it out of the returned map.